BffServiceFactory in uk.co.alviro.bff_rest depends on unclear single-letter symbols. The Retrofit annotations come from ip.*, and the converter factory is gp.a_2.f(). That makes the REST client hard to read and maintain. It should use the real Retrofit annotation and Moshi converter APIs directly, with the same behaviour as today.

Right now the file imports six annotations from a package called ip under the names a_2, f_2, i, j_2, o_2 and s_2. The builder adds its converter through gp.a_2.f(). From how ApplicationApi is probably annotated, these look like retrofit2.http's Body, GET, Header, HeaderMap, POST and Path. The converter reads like MoshiConverterFactory.create(). I'm mapping them in the same way the Apollo files in this effort go from o_2/q_2/u_2 to CompiledField, notNull and CompiledSelection.

I'll import the real retrofit2.http annotations with `as` aliases that keep the old short names. That way the interface declarations that use them compile unchanged, and I don't have to rename every usage in this step. I'll call the fully qualified MoshiConverterFactory.create() in place of gp.a_2.f(). One thing to check is that the retrofit2 converter-moshi artifact is on the module's classpath.

A test should build the service against a mock server. It should confirm that paths, headers and the JSON bodies still serialise and deserialise the same way.